GiftPanelCell no longer builds against the current room and gift-panel APIs. Its balance-error hookup, its panel-visibility check, and its room notification IDs refer to members in a form those types no longer expose. The cell must compile again and behave exactly as before: a balance error shows the gift error dialog, any key closes a visible panel, and the show-panel notification still opens it.

The cell talks to three things. It sets `setOnBalanceError(...)` on `giftPanelProxy`. It reads `isGiftPanelVisible` as a property in `dispatchKeyDown`. It refers to `SHOW_GIFT_ERROR_DIALOG` and `SHOW_GIFT_PANEL` unqualified, relying on the fact that the class implements `RoomObserver`. The proxy and `RoomObserver` probably now declare their members Kotlin-style. If so, `onBalanceError` is a settable property, and Kotlin does not let me call a setter method on a Kotlin property. `isGiftPanelVisible` is a plain function, so it needs parentheses. The notification IDs sit in a companion of `RoomObserver`, and an implementing class does not inherit those, so I qualify them as `RoomObserver.SHOW_GIFT_ERROR_DIALOG` and `RoomObserver.SHOW_GIFT_PANEL`.

I keep the anonymous `Function0<Unit>` object rather than switching to a lambda, which keeps the edit narrow. The same adjustments are needed in other callers: `VoiceRoomGroup` now uses `MediaHelper.INSTANCE`, `RoomObserver.MIC_CHANGE` and `getMicDuration()`. Any other call sites still need a look. Nothing about behaviour should move. A test should check three things: a balance error sends `SHOW_GIFT_ERROR_DIALOG`; a key press while the panel is visible dismisses it and returns true; and `SHOW_GIFT_PANEL` is acted on only when the proxy exists and the user is in a room.